Several members of the sprite base class have names that say the wrong thing, and that makes the scrolling, actor and level code hard to follow. A field named lifeTicks actually holds a speed. One named stuckTicks holds a sprite id, and one named cell holds a depth. A helper named degreesToUnits converts a speed, not an angle. The callbacks onSpawn, onIdle, onTouch and onFinish also don't describe what they do. These members should be renamed for what they really do across the codebase, with no change in behaviour.

Right now Level scrolls with Sprite.degreesToUnits(this.getScrollSpeed()), both in the main scroll update and in updateOverlayScroll. It also calls degreesToUnits(25) for the overlay step. Nothing here is an angle, because the value that comes back is added straight to scrollX or subtracted straight from cameraY. So the helper is really a speed-to-position-units conversion, and I'm renaming it speedToUnits. In the same way, resetting the enemy sets lifeTicks to 0 before spawn(256, 180). MapObject seeds that field from lifeType and notes that its follower parameter is a speed, so the field becomes speed. At the subState transition, Level calls enemy.onIdle(), which is the enemy's teardown hook, so it becomes destroy().

I'm doing this as a pure rename instead of adding aliases or wrapper methods. Two names for one field would keep the confusion going. Plain renames also leave the arithmetic alone, including the shifts by 10 and the divide by 32. There are some edge cases to watch. MapObject overrides onSpawn as its per-frame update and calls it from tick, so that override has to move to update together with the base class. Otherwise it silently stops overriding. Every subclass that overrides onIdle, onTouch or onFinish needs the same care, and I'll still need to check those in the files I haven't opened yet. Comments that mention the old names, like the one on the actorAnimData packing and Actor's column table, should be updated too.

What has to change is every reference to cell, lifeTicks, stuckTicks, the four callbacks and degreesToUnits across the project. A test should pin down that scrollX, cameraY and speedScale come out the same for a given scroll speed. It should also check that the boss enemy is still torn down when subState moves from 0 to 1, and that the reset still spawns it at speed 0.